The visibility flag in BaseFragment is named `isHVisibleToUser`. The stray "H" makes the name unclear, and the name does not match the `setUserVisibleHint(boolean isVisibleToUser)` parameter it mirrors. Rename the flag to read plainly, and keep every subclass's resume and pause tracking behaving exactly as it does now.

BaseFragment stores the pager's hint in a protected field `isHVisibleToUser`. It defaults to true and is overwritten in `setUserVisibleHint`. `onResume` checks it before calling `onUserVisible`. In UserCenterFragment the same field gates the "启动" event in `onResume` and the "退出" event in `onPause`, so the two stay paired. CreditFragment, HomeFragment and LoanRecommendationFragment gate their events the same way. The "H" conveys nothing, so I want the plain name `isVisibleToUser`.

The rename makes the field share its name with the setter's parameter. Inside `setUserVisibleHint` the assignment therefore has to become `this.isVisibleToUser = isVisibleToUser`. A bare assignment would only reassign the parameter and silently break visibility tracking. That method's later `isVisibleToUser && isResumed()` check still reads the parameter, which holds the same value. Every subclass reference must change together or the build fails. I also update the HomeFragment and LoanRecommendationFragment comments that name the field. A test should confirm that after `setUserVisibleHint(false)` neither resume nor pause fires a tracking event, and that the default still fires both.